SelectorHandler is hard to read in a few places. The Crashlytics log check passes a bare number instead of the named debug log level. The file-selection code keeps the display name in a variable called `str`. One Crashlytics callback uses a misspelled local, `ccrashlyticsCore`. The camera quirk lookups go through an unclear helper, `x.b_2.a(...)`, and cast the result by hand. I want this file, and the matching spots elsewhere, to say what they mean and to fetch quirks through the normal device-quirks lookup. Behaviour must stay exactly the same: same log level, same results, and a null result when a quirk is absent.

Today SelectorHandler calls `Log.isLoggable("FirebaseCrashlytics", 3)` before logging the uncaught-exception message. In the URI-handling method, the `_display_name` column value goes into a local called `str`. That value is later passed into the `zd.a_2` constructor along with the MIME type, size, data and any exception. The cached-reports callback casts `onCrashImpl.b` to `zb.l_2` under the name `ccrashlyticsCore`, a doubled-letter typo. The switch on `kind` sets `target` through `x.b_2.a(SomeQuirk.class)` with an explicit cast. The comment says `target` is null when the lookup returns null.

No single bug drives this. The code is simply harder to read than it should be. The number 3 is the value of `Log.DEBUG`, so writing the constant keeps the same behaviour and makes the level plain. Renaming `str` to `displayName` and `ccrashlyticsCore` to `crashlyticsCore` touches only local names. The quirk lookup is the one part with some substance. I want to call `DeviceQuirks.INSTANCE.get(...)` directly, since its typed return drops the manual casts. I could have left the unclear helper in place and just renamed things around it. But other code such as CameraQuirks makes the same lookup, and sending all of it through DeviceQuirks means readers only need to understand one entry point.

The main risk is null handling. Both comments, here and in CameraQuirks, promise that a missing quirk gives null. I need to confirm that `DeviceQuirks.INSTANCE.get` returns null rather than throwing when no quirk of that class is registered. I also need to confirm it reads from the same quirk set that `x.b_2.a` used. If the two read from different registries, a device could suddenly gain or lose ExtraCroppingQuirk or SmallDisplaySizeQuirk. That would change cropping or display-size handling without any visible error. Separately, the `fileSize.intValue()` call in the return statement still depends on `fileSize` having been set earlier. I am not changing that logic here, only the neighbouring name.

Other places need the same edits. The constructor in CameraQuirks should switch both of its lookups to DeviceQuirks and import it. TaskCompletionHandler has the same `ccrashlyticsCore` typo in its `then` method. In OutputCollector, `addField` and the surface-callback method could use clearer names, with temporaries folded away. Renaming `b()` to `clear()` affects its `@Override`. The SurfaceCallback interface and every caller must be renamed together, or the build breaks. I should search the project for any remaining `x.b_2.a` quirk lookups and `b()` callers before finishing. Beyond that, SelectorHandler itself also needs the new import.

For tests, the cases I care about are those where behaviour could shift. With a quirk absent, the switch in SelectorHandler and both CameraQuirks fields should end up null. With a quirk present, they should hold the same instance the device-quirks registry returns. A URI-query test with a cursor holding a known `_display_name` should check that the name arrives unchanged in the `zd.a_2` result. The Crashlytics paths need no new assertions, since only local names and a constant of equal value change there.